The custom WebView still imports UrlInterceptor from an old per-app utility package. The interceptor is moving into a shared webview lifecycle package, so this class needs to compile against the new location and keep building the same default client.

The WebView subclass pulls UrlInterceptor from ru.syreno.web.webview.utils. That package is going away because the interceptor is moving into webview.lifecycle, so I need to point the import at the new package. At the same point, the constructor installs a CallbackWebViewClient using the named arguments webViewViewModel and onSslErrorHandler. The client's parameter names probably change along with the move, so those named arguments would stop compiling. I'll pass loadUrlInterceptorHolder and the SSL-error lambda by position instead. That works as long as the two parameters are still in that order, so I still need to check the CallbackWebViewClient declaration.

The lambda itself stays the same: it still forwards to onSslError if one is set. Behaviour shouldn't change, and the existing default-client comments still apply. A quick test is to construct the view, check that the installed client is a CallbackWebViewClient, and confirm that an SSL error reaches onSslError.